The warden task code is hard to read. Boolean checks take a long detour: a boolean is turned into an int with a ternary and then compared to zero. Local names like `start` say nothing about what they hold. The wanted outcome is plain boolean conditions and descriptive names. Behaviour must not change, so the combat logic becomes easier to review and maintain.

In `FinalPhaseTask.execute`, the nearest NPC is stored in a local called `start`, which hides what it is, so I'll call it `nearestNpc`. Three booleans take the int detour: the `useCheapestItem()` result, `Inventory.isFull()`, and the `isTradable()` test inside the comparator that picks the most valuable interactable `TileItem`. Each one becomes `x ? 1 : 0` followed by `!= 0`. That is exactly the same as using the boolean directly, so I can drop the wrapping without changing any result. The `&&` short-circuit stays as it is, so `useCheapestItem()` still runs only when health is below `constants[3]`, and its side effect keeps that timing. Returns like `constants[1] != 0` stay as they are; that is a separate matter, and I'm keeping this change small.

The same pattern shows up in the other tasks, such as the electric skull dodge, safespot, Zebak skull attack and Tumeken prayer tasks, so I'm cleaning them up together. After that, helpers like `isNonZero` in `TumekenP3PrayerTask` have no callers and can go. Renames like `skullTargets` to `struckSkulls` and `tileHelper` to `graphicsTracker` need all their uses updated; the injected field's type is unchanged. Because behaviour should be identical, any existing task tests should pass unchanged. A useful check is that item selection still prefers the highest-priced tradable item over untradables valued at `constants[5]`.